When the card detection screen closes without producing a result, for example because the camera fails or initialisation fails, the calling page never gets an answer. It is left waiting with no way to tell that the flow ended. The page should always hear back. A finished flow should still answer 100000, a user quit should still answer 100001, and any other close should answer 100003. Separately, when the user backs out and then chooses to continue detecting, the quit prompt should go away and detection should resume cleanly.

Right now the activity answers the page in two places. On success it reports code 100000 with the uploaded cards. On quit, the feedback flow reports 100001, then calls `SafetyConfigManager.getInstance().release()` and `finish()`. Every other way out, such as a camera error or an init failure that just calls `finish()`, reports nothing. Adding a report at each failure site would mean tracking down all of them and remembering to cover future ones. Overriding `finish()` in the activity gives one choke point that every close passes through. I'll define a public `RESULT_FAIL = 100003` next to the existing codes, and in `finish()` send `{"code": 100003}` through `onResult` before calling `super.finish()`.

This only works if a later `onResult` doesn't overwrite an earlier real answer. The success and quit paths both end by calling `finish()`, so the fail code fires after them too. I'm relying on `SafetyConfigManager` dropping results once one has been delivered or after `release()`. That is probably its behaviour, but I still need to check it before relying on it. A test should cover three cases: success, where the page sees 100000 only; quit, where it sees 100001 only; and a forced camera failure, where it sees 100003. I'll also update the class comment to document the new code.

While I'm in the back-press path, `resumeDetection()` only resumes the task chain and never closes the prompt. I'll keep the `NormalDialog` in a `quitDialog` field and dismiss it there. `resumeDetection` is probably only reached from that dialog's listener, so the field should be set when it runs. A test should confirm the dialog is gone after the user chooses to continue.